The sweeps controller's logging and thread-scheduling calls use single-letter methods (`Timber.a`, `Timber.c`, and `.b(Schedulers.c())` / `.a(...)` on the Rx chains). A reader cannot tell which log level a message uses, which thread the network work runs on, or where results are delivered. The code is hard to review and easy to get wrong.

The wanted state is:
- Routine messages are logged at debug level.
- Failures are logged at error level with the throwable attached.
- Game-service requests (`startSweeps`, `submitGameScore`) clearly run on the I/O scheduler and deliver results on the Android main thread.

The same cleanup is needed in the other controllers and presenters that make these calls.

Today the sweeps controller logs through `Timber.a` for routine messages and `Timber.c` for the exception in the error handler. These cover the game id, content list size, completed count, token bonus and onGameOver callbacks. Its two network chains, `gameService.startSweeps(action.get_id())` and `gameService.submitGameScore(gameId, strCount)`, are built with `.b(Schedulers.c())` followed by `.a(AndroidSchedulers.mainThread())` before going to `presenter.subscribeWithRetry`. Nothing in those names says what they do. I can guess that the first Rx call picks the thread for the work and the second picks the thread for delivery, but the code does not state it. The same goes for which Timber level `a` and `c` map to.

That opacity is the real problem. The observers from `createSweepsObserver` and `createGameOverObserver` touch the UI: they call `showMessage`, `showLogin`, and check and cast `activityHandler.getActivity()` to `MainActivity`. So delivery on the main thread matters, and the network work should stay off it. I want the chains to say so directly: `subscribeOn(Schedulers.io())` for the request and `observeOn(AndroidSchedulers.mainThread())` for results. Anyone reading the code can then confirm the threading without guessing.

For logging, I map the routine `Timber.a` calls to `Timber.d`, since they are diagnostic traces: ids, counts, the awarded bonus, the invalid-response dump. The single `Timber.c(e, ...)` in the unknown-error branch becomes `Timber.e(e, ...)`, keeping the throwable as the first argument so the stack trace is still recorded. I leave the `onGameOver onError` message at debug rather than raising it. It sits beside `e.printStackTrace()` and a redirect to login, and changing its severity is a separate decision from making the calls readable. I also keep the existing trailing `new Object[0]` arguments. They still fit the varargs signature and dropping them changes nothing.

I considered wrapping the scheduler pair in a shared helper, since the identical pair appears in every controller. I prefer to write the standard operators inline for now. It matches how the rest of the code builds chains, and the goal is readability, not a new abstraction. Control flow stays the same: the "200" check, the bonus halving with integer division, the count starting at 1, and the `subscribeWithRetry` calls all remain.

The same spellings appear elsewhere and need the same treatment:
- `AnimationController` has the same `startSweeps` chain and a `Timber.c` in its catch block.
- `AdServeController` has a `fetchLiquidSweepsCheck` chain that ends in a bare `.a(observer)`; that call is really a subscribe and should read `subscribe(...)`.
- `ProcessingAnimationPresenterImpl` builds `startSweeps` requests in three places.

Those files use `AndroidSchedulers.a()` where this file already says `mainThread()`, so both forms have to converge. Other callers probably exist as well, and a project-wide search for these short forms is still needed.

A test should pin down threading. With the I/O and main schedulers replaced by test hooks, the `startSweeps` and `submitGameScore` requests should subscribe on the I/O scheduler, and observer callbacks should run on the main-thread scheduler. For logging, a planted Timber tree should see the routine messages at debug priority and the unknown-error path at error priority, with the throwable attached. Behavioural checks should still pass unchanged:
- Only code "200" advances the action.
- "25" yields a bonus of 12.